The SharedPreferences fields on LiveActivity have names that do not match the stores they open. For example, settingsPrefs opens "favourite", historyPrefs opens "recording", and streamPrefs opens "info". This misleads anyone reading or testing the code. Each field should be named after the store it opens, and the tests should keep passing against those same stores.

Right now LiveActivity opens nine preference files in onCreate. Seven of them are bound to fields whose names describe something else. streamPrefs holds "info", cachePrefs holds "player_type", sessionPrefs holds "save", filterPrefs holds "parental_c", settingsPrefs holds "favourite", userPrefs holds "epg" and historyPrefs holds "recording". Only layoutPrefs and channelPrefs already fit. The favourite-list code reads and writes settingsPrefs, and the recording code writes historyPrefs. That makes the favourite and recording flows hard to follow. I'll rename each field after its store name: infoPrefs, playerTypePrefs, savePrefs, parentalPrefs, favoritePrefs, epgPrefs and recordingPrefs. I'm not changing the store names themselves, because that would orphan data users already have on disk.

The fields are public, so every reference outside the activity has to follow the rename. That includes LiveChannelItemLongClickListener, LiveFavoriteItemLongClickListener, RecordDialogClickListener, and probably other classes I still need to grep. In the test, the favourite assertions (the "[]" after removal and the "201" after adding) need to read through favoritePrefs. The recording assertion needs recordingPrefs to contain live.fileName. This is a pure rename with no change in behaviour, so those assertions should still hold against the same underlying files.